In the coupon list, scrolled rows sometimes show the wrong validity time or description. Rows appear to inherit text from whatever coupon last used the recycled view. Each row should show only its own coupon's data. When a coupon has no description, the row should show the default "使用说明" label.

The adapter reuses holders in getView. Each bind already resets mTvShare to GONE, with a comment about hiding it on every bind, so the author knew about recycling. mTvTime and mTvDetail get no such reset. mTvTime is probably set only in some of the branches under the isUser and is_share checks. mTvDetail is set only when getDesc() is non-null. So a recycled row whose branch skips those calls, or whose desc is null, keeps the previous coupon's text.

I'm fixing this the same way the share button is handled. I clear mTvTime to an empty string right after the visibility reset, so any branch that sets it overwrites the blank and any branch that doesn't leaves it empty. For mTvDetail, an empty string would look broken, so the null case gets an else branch that sets "使用说明". I still need to check whether that label matches the layout's default text. To test, I'd scroll a list that mixes null and non-null descs and different time cases, then confirm no row carries over stale time or description.